The DER reader exposes only its core primitives. The CMS/PKCS#7 parsing code being written against it expects a wider vocabulary: reading tags and contents, entering and leaving groups, and reading time values as text. The reader and writer should support those calls.

BinaryReader already has peekTag, readBytes, readString, beginConstructed and endConstructed, and readHeader does the tag and length checking. The CMS parsing code probably expects other names: readTag, peekCode, readContent, beginGroup/endGroup and enterTag/exitTag. The simplest fix is thin aliases that delegate to the existing methods. Duplicating any parsing logic would let the copies drift apart. readTag keeps the element unread, just as peekTag does, and I'll say so in its comment so nobody assumes it consumes the tag.

Time values are the one piece with real logic. readTime peeks the tag and accepts only 0x17 (UTCTime) or 0x18 (GeneralizedTime). Any other tag throws ProtocolException 446. Otherwise it returns the text through readString. It does no date parsing. BinaryWriter gets matching beginGroup/endGroup and an OCTET STRING writeBytes. Tests should check that readTag leaves the stream position unchanged, that readTime rejects a tag like 0x04, and that it returns both time forms verbatim.